The API-level checks that pick how the grid scrolls to a newly focused app tile compare against bare numbers (11 and 8) and rely on comments to say what they mean. The checks should read as named Android versions so the intent is clear without comments.

In HomeLayout, once the tile for a package is found, the code reads its position from the tag and asks MainActivity to focus it. It then scrolls the grid. When Build.VERSION.SDK_INT is at least 11, it calls smoothScrollToPositionFromTop. Otherwise, when it is at least 8, it works from the first and last visible positions. The raw numbers only make sense because of the "honeycomb" and "froyo" comments next to them.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO and drop the comments, since the constant names now say the same thing. Those constants equal 11 and 8, so the branches and the >= bounds behave exactly as before. That includes the fall-through for devices below Froyo. Nothing else has to change, and no new test is needed. At most, an existing check should confirm that scrolling still takes the same branch on each API level.